BuyPointsTest finds the point pack's purchase button by forcing the shop page through a hand-made measure and layout at a fixed 1080×1920 frame, then searching every view under it. That is not how a user reaches the button. It also hides whether the button can actually be scrolled into view in the list. The test should reach the "¥600" button the way a swipe would. Before that, it should check that the shop's tabs are showing.

Right now the test waits for the resumed PointShopFragment. Inside runUntilFound it calls measure and layout on the page's root view at 1080×1920, then walks viewsUnder for a TextView with id shopPointPurchaseButton whose text is "¥600". That fixed layout makes every row exist whether or not the list would ever bring it on screen. So the test can pass even when the real RecyclerView would never show the button. MiniGameTest and OfferWallTest use the same pattern, and I'm moving them all to scroll the shopView RecyclerView and read only what shownViews reports.

Those two jump straight to the last adapter position because their banner sits at the end. I don't know which row holds the ¥600 pack, so here I step through the rows instead. Each time the search misses, the lambda scrolls to the next position, taking a counter modulo itemCount so it wraps around and keeps retrying until the price has loaded. If the adapter isn't attached yet, it skips the scroll and just tries again. Whenever a view has that id, the cast to TextView is sound because only the purchase button carries that id.

Before searching, I also wait for both shop_tab_special_offer and shop_tab_normal to appear in shownTexts. That pins down that the shop shows its tab labels. With the explicit measure and layout gone, the View import is no longer used and can go.